The share-screen tests build the activity the same way in two places: the usual open helper, and the loop that repeatedly opens and tears down the screen to check that no dialog lingers. Each copy builds its own intent carrying the picture path under the "prth" extra. The setup should live in one place, so a change to the intent or the extra name cannot leave the two copies out of step.

Right now openShareScreen builds an Intent for ShareActivity with the picture path under "prth", calls Robolectric.buildActivity(...).setup() and returns get(). The leak check loop, which runs 20 times, copies the intent construction word for word. It needs the ActivityController instead of the activity so it can call pause(), stop() and destroy(). The open helper only returns the activity, so the loop can't use it, and that is why the code was copied.

I'll add a helper that builds the intent and returns the set-up ActivityController<ShareActivity>, and have openShareScreen call it and return get(), so existing callers stay as they are. The loop then calls the new helper and runs the lifecycle steps on the controller. That needs an import of ActivityController. I could change openShareScreen itself to return the controller, but then every test that wants the activity would have to add .get(), so I'll keep both helpers. The start screen test is being tidied the same way, so its rebuilt OptionActivity goes through its startScreen helper and it no longer imports Robolectric. Behaviour doesn't change, so the existing tests, including the check that ShadowDialog.getLatestDialog() stays null after idling the main looper, are enough to cover it.